When the music list dialog opens, every song in the loaded playlist appears unselected, so the song that is playing now is not marked. The dialog should mark the currently playing song, so users can see at a glance where they are in the queue.

Right now onPlaylistLoaded takes each item in playlist.allMusicItem, wraps it in a Music entry carrying its title, singer and the item as mMusicItem, and adds it to musicPlayListItems. Nothing ever sets mSelect, so the whole list renders with no selection. To know what is playing, I plan to read the current item once, before the loop, from MusicPlayer.playerViewModel (the e().j() chain; its names are unclear, but it appears to return the playing music item). Then I set mSelect on each new Music to whether its item equals that value. That means adding an import for MusicPlayer.

Equality here depends on how the music item class defines equals, and that still needs a look. If nothing is playing, the current item is probably null, and then no entry gets marked. A playlist that holds the same song twice would mark both copies. Reading the current item once is enough, because the list is built in a single pass. A test should open the dialog while a song is playing and check that exactly that row is selected. It should then change the track and reopen the dialog to check that the mark follows the new song.